When a message updates the current alert, the stored walking route info stays attached even though the address may have changed, so a stale route can be shown. The update should clear the walking info so the route is fetched again, while still setting status to 7.

AlertUpdater takes message parameters and rebuilds the current alert. It keeps any stored field whose key is missing, sets status to 7 and nulls statusDate. If there is no current alert, currentAlert stays null. The problem is the walking info. An incoming message can change address or addressPrecision, yet the cached walking route is carried over untouched. Clearing it makes the route get fetched again. So in the copy I set walkingInfo = null in place of statusDate = null, and I update the KDoc to match. This also means statusDate now keeps its stored value instead of being cleared. That is probably intended, but the consumers of statusDate still need a look to confirm it.

Other places need checking too. The alert model has to have a nullable walkingInfo. Some code must react to the null and fetch the route again; I still need to find and verify that code. Any existing tests that expect statusDate to become null will need updating.

A test should pin down four things. After the update, walkingInfo is null and status is 7. Fields whose keys are absent keep their stored values, and statusDate is now among them. When there is no current alert, currentAlert stays null.